Every call site builds its request parameter map by hand, writing the "REQUEST_MODULES" and "REQUEST_ACTION" keys itself. That boilerplate is repeated across the app and easy to get wrong. Building the routing parameters should be one shared step, so each caller only adds its own fields.

In NetworkDiagnostics, the feedback-log upload creates a HashMap. It puts MeAction's class name under "REQUEST_MODULES" and MeAction.ACTION_ADD_FEEDBACK_LOG under "REQUEST_ACTION", then adds type, title and content. The same three lines appear in EMainActivity, MeDao, EpaperApi and ListenSpeakRepository, each with a different action class or action constant. I am adding a static HttpRequest.params(Class, String) that returns a mutable map already holding those two keys. The callers keep calling put on the result, so the map must stay writable.

The HashMap import here becomes unused and goes away. The map type stays Map<String, String>, so the later puts and the rest of the upload path should not change. I could keep a private helper per file, the way MeDao's action() does. I don't, because that only moves the duplication around. MeDao's action() now just delegates to the shared method. A test should check that params puts the fully qualified class name and the action string under exactly those keys, and that callers can add more entries.